Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. Readers have to remember which Android release each number is, and it is easy to pick the wrong one when adding new gates. These checks should use the platform's named version codes so that their intent is obvious. Runtime behaviour must stay the same.

ProductRankingActivity reads its intent extras through three helpers, readSourceType, readSelectedCategory and readRankingFilter. Each one branches on Build.VERSION.SDK_INT >= 33. The same literal shows up in several fragments and dialogs. One activity also gates insets padding on SDK_INT < 35. Nothing is broken here, but a bare number carries no meaning. I want Build.VERSION_CODES.TIRAMISU in place of 33 and VANILLA_ICE_CREAM in place of 35. These are compile-time constants with the same values, so every comparison keeps its direction and bound: >= stays >=, and < stays <. The branch bodies stay as they are. That includes the deprecated untyped getters with safe casts and the @Suppress annotations. Cleaning up those bodies, for example the branches that are identical on both sides, is separate work that I am leaving out.

The compile SDK has to be new enough to resolve VANILLA_ICE_CREAM. The project probably already targets that level, but I'll check the build config. I'll also grep for any remaining literal comparisons against SDK_INT so that the whole codebase ends up consistent. Behaviour doesn't change, so no new tests are needed. The existing extra-reading paths only need to keep compiling and passing.